Many of the app's tests find the dialog on screen by calling Robolectric's ShadowDialog directly: the privacy "同意" prompt, confirm prompts and pickers, across 小兴课堂, 职教在线 and 虚拟仿真平台. The lookup is copied everywhere. I want one shared way for tests to get the current dialog, so its behaviour can be changed in one place.

Right now each test reaches into ShadowDialog.getLatestDialog() itself. In LoginActivityTest it asserts that the dialog after a correct log-in is a CheckDialog, and it presses "同意" in the privacy prompt. The same call appears in PhoneLoginJobs, XN, OnlineStudentBase, PreLoadX5ServiceTest, WXEntryActivityTest, XNMainJobsTest and OStuAccountTest. Every test is tied to one Robolectric shadow. If finding "the dialog the user sees" ever needs to work differently, for example skipping a dismissed one, each call site would need editing. AppDriver already wraps launching, clicking, typing and waiting, so I'll add a latestDialog() helper there and point every call site at it. That also lets me drop the now-unused ShadowDialog imports.

For now the helper should probably return the same dialog the shadow does, so the existing flows keep passing. Callers go straight on to getWindow(), findViewById, isShowing() or an instanceof check. If there is no dialog the result is probably null, and the test fails at that point as it does today. The waitUntil in OStuAccountTest polls the helper repeatedly, so it must be cheap and free of side effects. The existing tests already fix the expected behaviour: the CheckDialog check, the "同意" agreement setting IsAgreePrivacy, and the unbind confirmations.